The resend-code click handler has two callbacks, one for success and one for error, that each declare a local attempts counter set to the fragment's default attempts and then never read it. These dead assignments clutter the handler and mislead readers into thinking the retry count is reset on resend. They should be removed with no change in behaviour.

In both callbacks of ResendCodeClickListener, after the early return, the code takes the fragment into codeFragment. It then declares attempts from EnterCodeFragment.DEFAULT_ATTEMPTS. In these blocks it only goes on to update the binding: codeInfoText gets a "code sent to" label on one path, and codeErrorMessage is made visible on the other. The local is never passed anywhere or written back to the fragment, so it is a dead store. It also suggests the attempts counter is reset, which it is not.

One option is to make it real by writing the value into the fragment's attempt state. But that would change behaviour and needs a separate decision about whether a resend should restore attempts. Deleting the two declarations is the honest fix. I still need to check that DEFAULT_ATTEMPTS is used elsewhere, since an unused constant would need a separate look. Nothing observable changes, so a test only needs to pin the existing results: after a resend, the info text is set on success and the error message is visible on failure.